The list adapter exposes its backing list twice, through both `getData()` and `getItems()`, and callers use either at random. This makes the adapter's API confusing. The redundant `getData()` accessor should go away, and every caller, including the special-topics fragment, should read and modify the adapter's rows the same way. Behaviour must not change.

`ListAdapter.getData()` simply returns `items`, the same list `getItems()` gives back. So the two accessors are aliases, and keeping both invites drift. In this fragment, the tab-selected handler walks `adapter.getData()` looking for a `SpecialCategory` whose text matches the tab, ignoring case. The scroll listener also pulls the item at `fromItem` through `getData()`, after checking that it is within `adapter.getItemCount()` and non-negative. I'm deleting `getData()` outright rather than deprecating it. Every use is internal, and a compile break is the quickest way to find each one.

Outside this fragment, `SearchUserBinder` and `LoadMoreBinder` also need switching. `LoadMoreBinder` does `addAll(position, …)` on the returned list. That only works if `getItems()` returns the live mutable list and not a copy, so I'll confirm that in the base adapter. Otherwise the insert-then-`notifyItemRangeInserted` sequence would get out of sync. Any remaining callers elsewhere in the project will show up as build errors. The useful checks are that selecting a tab still scrolls to the matching header, and that load-more still inserts its rows above the load-more row.